When an order is paid through the order route (the payment page opened with an orderId and a channel), the app shows "支付成功" and heads back to the main screen. But nothing ensures the user lands on the Mall tab. The already-running main screen may also not be the one brought back. Paying should return the user to their running main screen, reused wherever Android's launch rules allow, with the Mall tab selected so they can carry on shopping.

Today the paid-order test checks only the toast and the started intent: that it targets MainActivity and carries from_payment set to true. It does not check which tab appears or which MainActivity instance receives the intent. Probably MainActivity reacts to that extra only when it is first created, or not at all, so a Main that is already running shows whatever tab it was on. I still need to look at how PayActivity builds the intent and at MainActivity's onCreate and onNewIntent.

I want the test to check what the user sees, not to pin down the mechanism. So it starts a real MainActivity with Robolectric.buildActivity before paying. After the toast, it reads the target's launchMode from the package manager. If the mode is not LAUNCH_MULTIPLE, or the intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, it hands the intent to the running controller's newIntent. Otherwise it opens a fresh Main. Either way, MainActivityTest.shown must report MallFragment. For that, shown has to become package-visible. Because the test no longer asserts from_payment, the choice of extra is left to the implementation.

The edge case that matters is the running Main receiving the intent through onNewIntent. The tab switch has to happen there as well as at creation, and the fragment state has to settle; shown idles the main looper before looking. I should also check that a plain singleTop mode really brings the running Main back here, since PayActivity sits on top of it. The test accepts that case as a reuse.